On the hair show detail screen, tapping the like button while offline leaves it dead: the button never takes another tap, and the show stays marked as liked (or unliked) even though nothing reached the server. A like that fails in any other way also keeps the flipped state. Replies to a like request also clear the comment list's busy state while a comment page may still be loading. Separately, asking the comment list for the item at a row returns the comment one place too far down. A failed like should leave the button usable and the state unchanged.

Right now httpCallBack sets isVolleyBusy to false on every reply. That flag guards comment page loading, so a like reply arriving mid-load lets a second load-more start. The like button is only re-enabled inside the REQUEST_CODE_SET_LIKE case, and that case is reached only for codes 200 and 4 to 6. A code 1 network failure, or any other code, never gets there, so the button stays unclickable. There is also an ordering problem in the click handler. It calls setLike before arg0.setClickable(false). Without a network the reply comes back at once, so a re-enable in the callback would run first and the disable would then win. I suspect that is the offline case users hit.

I plan to move the like handling to the top of httpCallBack, keyed on requestId, so it runs for every response code. There it re-enables like_icon and flips hsData.IsPoint back when the code is not 200. The click handler already flipped IsPoint before sending, and the reply handler uses that value to adjust PointCount, so undoing the flip is the right rollback. I also want the else branch of the inner success check in the like case to flip IsPoint back, so a 200 that still reports failure is undone. I still need to check how that inner check behaves for codes 4 to 6, which reach the case after the top-level revert. In the click handler I swap the order so the button is disabled before setLike is called. Clearing isVolleyBusy moves under a REQUEST_CODE_GET_COMMENTS check, so only comment replies release it. Failed comment replies still release it, as before.

The adapter's getItem returns commentslList.get(position) for position > 0. Row 0 is evidently not a comment, since getItem returns null there, so every lookup is shifted by one. It should read position - 1. It is worth checking which callers use getItem and whether anything compensated for the shift.

A test should go offline, tap like and assert the button is still clickable. Then it should restore the network, tap again and check that the count becomes " 1". That shows the failed tap left IsPoint unflipped, so the next tap likes rather than unlikes. The heart animation already played on the failed tap, and I will leave the view as it is for now.